The side-effect procedures wrap every integer literal passed to PotionEffect in a redundant (int) cast, such as (int) 1000 and (int) 11 in ProcedureFuZuoYong3. That clutter makes the duration and amplifier values harder to read and compare across the FuZuoYong variants. The casts should go, and behaviour must stay exactly the same.

ProcedureFuZuoYong3 applies four effects to any EntityLivingBase: MobEffects.field_82731_v, field_76438_s, field_76436_u and field_76440_q. Each uses duration 1000 and amplifier 11, with both trailing flags false, which turns ambient and particles off. Other entities get nothing. Each literal is wrapped in (int) even though it is already an int literal, so the cast does nothing. I remove the casts and leave the literal values, the instanceof guards, the effect order and the flags as they are. I am not merging the four identical guards into one block, because that is a structural change and falls outside this cleanup.

The sibling procedures FuZuoYong and FuZuoYong2 get the same treatment, with amplifiers 2 and 5. The Eat procedures carry similar (int) and (double) casts on ItemStack counts and NBT increments. Adding an int to the double from func_74769_h still promotes to double, so those can drop their casts too. The compiled result should be the same. A test would need to confirm that a living entity still receives all four effects at duration 1000, amplifier 11, with particles hidden, and would also need to cover the FuZuoYong, FuZuoYong2 and Eat procedures.